Our analytics tests only cover the normal path, where the config already carries the Google Analytics key before anything is tracked. On a real start an event can fire before the config with the key has arrived. We want it covered that such an event is neither dropped nor sent twice: while no key is known, no tracker exists; once a later config brings the key and analytics starts, the earlier event goes out exactly once under that key. Otherwise a regression could silently lose early user actions from our reporting.

The existing test class drives the app from its start. The config brings the analytics key, and then screens and an add-to-bag show up as hits on the GoogleAnalytics tracker, and the add-to-bag on the ForterSDK action list. That only exercises the order where the key is present before any event. The early window is untested: an AnalyticsDispatcher exists and trackEvent is called, but the MobileConfigManager has no GoogleAnalyticsKey yet. Nothing in this test class states what should happen there, so a change to the dispatcher's startup could drop early events, or double them, without any test noticing.

I want a focused test rather than one more pass through the whole AppDriver flow, because the timing is easier to control by hand. The steps are to feed MobileConfigManager an empty MobileConfigJSON, build an AnalyticsDispatcher directly, and track a NAVIGATION / STORE_LOCATOR event. At that point getTracker() should be null, which shows analytics really has not started yet and the test is not passing by accident. Then I update the config with a key, UA-000000-2, and call initDelegate. Whether the dispatcher holds pending events and flushes them on init is something I still need to check in its code. The test states the wanted behaviour either way.

For the check, I take the last tracker from GoogleAnalytics.getInstance(...).getTrackers(), since earlier tests or the app may have created others. I count hits whose &tid is the new key and whose &ec and &ea match the event. Asserting a count of exactly 1, rather than just "present", also catches the event being sent twice. That could happen if queuing and a later direct send overlap, or if the queue is not cleared after flushing. Matching on &tid ties the hit to the key that arrived later, not to any key left over from another test. The MobileConfigManager singleton probably keeps state between tests, so I set its config explicitly at the start instead of relying on a clean state.

The test needs imports for assertNull, MobileConfigManager, EventAction and JSONObject. I also want to extend the class comment to say that events from before analytics starts wait for it. No production code is meant to change here. If the test fails, that points to the dispatcher needing work as a separate step.